The O1 checkout test in Jobs_order_Test does not cover the choice between pick-up and delivery on the order preview. Switching to pick-up should hide the receiver's address and show the pick-up price. Switching back to delivery should show the address again, with the delivery price. Without this check, a regression in that toggle, or in the prices it shows, would go unnoticed before bob places his order.

Today O1 checks out bob's cart and waits for OrderContainActivity to show "Green Grocer". It then taps the service button, expects the Freshchat conversation to open, and places the order. Nothing exercises the pick-up/delivery switch. I'll add that step right after the preview appears and before the chat tap, so the rest of the flow runs in delivery mode as before. I grab the view with R.id.addressLayout once and check isShown, not the texts. That is a direct check that the address block is hidden, whatever its text content is.

The tab labels differ. I tap "Pick up" by its literal text. For the delivery tab I use the string R.string.deliver_trans_title rather than guessing its wording. Each tap goes through waitFor, with the price text as the signal that the view has updated: "Price: $6.4" for pick-up and "Price: $11.4" for delivery. These figures depend on this fixture's cart and delivery fee, so they pin the exact amounts. The visibility assertion comes after the pick-up price appears, so it doesn't race the refresh. The delivery wait combines address.isShown with the price, so both must hold together. The docstring needs updating to describe the new step.